The visitor header message built from a live contact uses generic, layout-style field names (source, headline, subheadline, description, subHeadline, url, additionalInfo). These do not say what each value is, so the mapping is easy to misread and misuse. The fields should be named for their meaning: avatar, name, email, phone, platform, visited page, location.

Right now the conversion on LiveContact fills VisitorHeaderInfoMessage through generic slots. The avatar goes into source. Email or display name goes into headline, and subject or display name into subheadline. Phone goes into description. The contact's subHeadline goes into subHeadline, livePage into url, and the contact's url into additionalInfo. Having both subheadline and subHeadline is confusing, and url holding the live page while additionalInfo holds the url is actively misleading. I'm renaming the message's parameters to avatar, name, email, phone, platform, visitedPage and location. The values passed in stay exactly the same, including the EmailIntegration branches and turning an empty groupName into null.

Some names still don't fit every value. For example, email gets the subject on email channels and displayName otherwise. I'm leaving that behavior alone and only changing names here. The message class itself, its serialization and every consumer reading the old property names have to be updated too. If the message goes over the wire, the serialized keys probably need a check against whatever parses them. A test should build contacts for an email channel and a non-email channel and check that each renamed field carries the expected value.